The first-start test waits for the splash by polling until the tap-message string appears on screen. That signal can come before the splash is actually ready to accept a tap, so the test can fail at random. It should wait until the splash really takes taps.

Right now StartTest waits for "the splash" by checking that shownString(R.string.TAP_MSG) is non-null. It then casts host.top() to MyScrollView and reads its panels. The tap text being visible is a weak proxy. It says nothing about whether host.top() is already the splash activity or whether the splash responds to a tap yet. ContentPackTest already waits for the splash with Host.splashTakesTap(host.top()), so I'll use that same predicate here. The splash check then means one thing across the tests, and I won't write a second variant.

The 100 ms poll and 60000 ms timeout stay as they are. The cast that follows now rests on the predicate ContentPackTest trusts. It's probably worth confirming that splashTakesTap returns false while top() is still the language picker or the content-pack screen, so the wait can't end early on the wrong activity. The test still has to pin down the panel art sequence afterwards.